Flipped sprites don't come out as plain left-to-right mirror images on MIDP-style graphics, because they use the wrong transform code. One unflipped image draw also pulls pixels from the wrong place in the source. Frames should mirror correctly and unflipped images should show their real top-left region.

Right now `drawImageFlipped` and the flipped branch near line 282 pass transform 4 to `g.drawRegion`. MIDP's plain mirror is 2 (`TRANS_MIRROR`). A real MIDP implementation probably reads 4 as a rotation-plus-mirror, so frames land rotated instead of mirrored. Our `Graphics` shim only worked because it treated 4 as its own flip value. I'm moving both call sites to 2 and renaming the shim's constant to `TRANS_MIRROR = 2`, so the game and the shim agree with the standard. Patching only the shim would leave the wrong code in the game.

The unflipped branch near line 226 calls `drawImage` with `width` and `height` as the source origin. That offsets the region by the image's own size, so it shows the wrong area or falls outside the image. That goes to 0, 0, which matches what the flipped path draws from. A test should check that flipped draws use transform 2 and that unflipped draws read from source origin (0, 0) with the given w and h.